Widget, job-service, broadcast and content-provider trace calls currently go through `RealStrongMemoryCache.getInstance().log(...)`, which belongs to an image-cache library and is the wrong place for debug logging. The trace messages should keep flowing, but through the app's own debug-data logging path. That keeps tracing out of the image-loading code.

In the function `onUpdateRemoteViews`, the first statement logs "BigWidgetServiceJob.buildRemoteViews" via `RealStrongMemoryCache.getInstance()`. It is the only use of that class here, so the file imports `coil.memory.RealStrongMemoryCache` just for it. The same pattern shows up across the big widget, its job service, the assistant receiver and job service, the image content provider and the news and weather sub-widget builder. A memory-cache class acting as a debug log sink is confusing. It also ties widget tracing to the cache code. I'll route every one of these calls through `DebugDataConsumerProxy.getInstance().log(...)`, since it lives in the app's own `ru.yandex.searchplugin` package.

I'll keep every tag string and argument exactly as it is so the trace output stays the same. That includes the vararg-array form in `BigWidget.onUpdate`. This file no longer needs the coil import. Other files may need an explicit `DebugDataConsumerProxy` import, depending on their package. I still need to check that the proxy's `log` overloads accept a tag with zero or more extra arguments. A test should confirm that these entry points record the same tags through the proxy.